Across many action classes, kotlinx.coroutines.Dispatchers is imported under the alias d1_2, so calls read rxSingle(d1_2.IO). The alias is unclear and hides which dispatcher is used. Readers should see Dispatchers.IO directly, consistently in every file.

In DefaultGetAllProductsAction, invoke builds its Single with rxSingle(d1_2.IO), where d1_2 is an import alias for kotlinx.coroutines.Dispatchers. Nothing about the name says it is a dispatcher. The same alias appears in many other actions, including DefaultGetUserProfileAction, DefaultPurchaseTipAction, RideResponseDelegate and IsPaymentMethodTypeEnabledAction. A reader has to check the import block to learn that work runs on the IO dispatcher.

I'll import Dispatchers under its own name and write Dispatchers.IO at each call. This only renames an import, so the dispatcher, the bootstrap mapping and the Result values all stay the same. I'm not adding a shared helper or a project-wide dispatcher constant, because that would change structure for a naming fix. The other files need the same edit, including the named-argument form rxSingle(context = ...). I'll grep for any remaining d1_2 uses. No new test is needed: the existing tests should pass unchanged, and the build failing on any leftover alias use is the real check.